In the chat room contact list, the items are built in the background from the live categories field. A clear or reload on the UI thread during that build can change the list mid-iteration. The result is wrong rows or a crash. The build should work from a stable snapshot of the categories at load time.

Today the list is shown and the empty view hidden, and then an AsyncTask starts. Its buildItemsInBackground calls buildItems(categories), so it reads the fragment's categories field on the background thread whenever the task gets to it. A clear or reload of categories on the UI thread meanwhile can mutate that same list while buildItems iterates it. That probably risks a ConcurrentModificationException, or items built from a half-cleared list, which applyItems then puts on screen.

My fix is to copy categories into a final local new ArrayList on the UI thread before starting the task, and to pass that copy to buildItems. This is cheaper and simpler than locking or synchronizing the field. The copy is shallow, so ContactCategory objects are still shared. Whether anything mutates their contents in place still needs a look. The comment about what buildItems reads needs updating to match. A test should clear categories while the background build runs and check that the build completes without an exception and over the full list as it was at load time.